Two test classes each carry their own copy of the steps that open a word from the home screen's first theme. WordStudyActivityTest and BuyActivityTest both wait for the theme list, force a layout, tap the word, wait for the study screen's loading dialog to close, and share a measure-and-layout helper. The copies can drift apart, and any new test that needs a home-screen word would have to paste the code a third time. I want one shared, reusable way to open a home word and to lay out a view in tests. Test behaviour should stay exactly the same.

Right now WordStudyActivityTest has a private static openHomeWord(MainActivity, int). It finds the recommend_word_list RecyclerView and waits until that list is visible, then lays it out. Next it takes the first child's word_recommend_list, lays that out too, and performs a click on the child at the given index. It then opens the next activity as a WordStudyActivity and waits until isLoadingDialogShowing is false. A private layout(View) helper measures at exactly 1080 wide and at most 4000 tall, then lays the view out at its measured size. BuyActivityTest repeats the same sequence inline, hard-coded to index 3, and keeps its own identical layout helper.

The problem is plain duplication across test classes. Both already lean on AppDriver for startLoggedIn, waitUntil, openNext and visibleTexts. That makes AppDriver the natural home for the step of opening a home word. Moving it there lets every test reach it, and the test classes shrink to what they actually assert.

One option is a shared base method in AppTestBase. But these helpers drive the UI and don't depend on any test state. AppDriver is already the static toolbox for that kind of work, so I'll put public static openHomeWord and layout there. Inside AppDriver, the calls to waitUntil and openNext can be unqualified. AppDriver also needs imports for RecyclerView and WordStudyActivity.

In WordStudyActivityTest, every call site becomes AppDriver.openHomeWord(...). The collection test's layout(list) call becomes AppDriver.layout(list). I drop the private helpers and the RecyclerView import. The View import stays, because surface() and several assertions still use View. In BuyActivityTest, the method that seeds the word loads and then opens the study screen now returns AppDriver.openHomeWord(main, 3). Its RecyclerView and View imports go away. I should double-check that nothing else in that file still refers to View before removing it.

Edge cases carry over unchanged. The offline test starts MainActivity, waits for the list to be visible, and stops AppServer before opening the word. That still works, because openHomeWord re-waits on visibility, and the list is already visible at that point. The index stays a plain child index of the laid-out word list. It depends on the 1080-wide measurement producing enough children, and index 3 is the largest used. Layout already applied to ListView too, since it takes any View, as the collection test already relies on. It remains generic over View.

No new test is needed. The existing WordStudyActivityTest cases, covering the detail texts, the Chinese locale order, the speed buttons, the offline failure tip, the sentence video and collecting, plus BuyActivityTest, should pass exactly as before. That shows the extracted helper keeps the same behaviour. In particular, the visible-text assertion for "apple n." pins that index 0 still opens apple. BuyActivityTest still opens the fourth word of the Food theme.